In the live news flash list, the footer text that tells the user what happens when they tap it (for example "加载更多...") can be missing. This happens when the footer row is bound after loading has already finished. The footer should always show the latest load result, so users know they can load more.

Right now loadEnd(str) updates the footer only through holderLoading, and only if that field is already non-null. holderLoading gets its value in onBindFooter, which runs only once the RecyclerView binds the footer row. If the first page finishes loading before the user scrolls to the bottom, holderLoading may still be null, or it may point to a holder that gets rebound later. Either way, the text from loadEnd never reaches the footer that ends up on screen, so the footer shows no message.

The simplest fix is to keep the last message in a field, loadEndText, set it inside loadEnd, and apply it in onBindFooter. Then a footer bound later, or bound again, always shows the latest text. I'd rather do this than force an adapter notify, which would rebind rows for no reason. The field starts as an empty string, so a footer bound before any load finishes shows nothing instead of stale text. The test should scroll the first tab to its last item, wait until the footer shows "加载更多...", and then scroll back before the existing paging checks.